The base class for layout dependencies is currently named `Dependency`, which is too generic and easy to confuse with other uses of the word. It should be renamed to `DependencyNode`, since it is a node in the layout dependency graph. All subclasses and references to its `Kind` enum must follow the new name, with unchanged behaviour.

`OrientedDimensionDependency` extends the base dependency class and, in its constructor, sets `kind` to the horizontal or vertical dimension kind depending on whether the owner is a `HorizontalOwner`. Both the superclass and the `Kind` enum are currently reached through the name `Dependency`. I am renaming that base class to `DependencyNode`, so this subclass has to extend the new name and qualify `HORIZONTAL_DIMENSION` and `VERTICAL_DIMENSION` through `DependencyNode.Kind`. The orientation check, the `dimension` field and the `super(owner)` call stay as they are.

This is a pure rename. It is not a new type sitting next to the old one, so I do not keep a `Dependency` alias that would let the two names drift apart. Every other subclass, every `Dependency.Kind` reference and every field or parameter typed `Dependency` in the project probably needs the same update, and I still need to check them. A compile of the whole project is the main check. An existing layout test should confirm that the chosen kind still follows the owner's orientation.